Robolectric tests that share the default EventBus interfere with one another. Screens from earlier tests stay subscribed, and an earlier test's end may have cut off the bus's delivery to the main thread. Later tests that depend on EventBus events therefore never see them. Each test needs a clean default bus so its event handling behaves as it would in the app.

The test helper class already has a static method that reaches into a private static field by reflection and closes any open WebSocket. That keeps a connection from one test from leaking into the next. EventBus has the same problem. Its static defaultInstance outlives each test, still holds subscribers from activities of earlier tests, and its poster to the main thread may belong to a looper that an earlier test's teardown ended. The call tests probably rely on events reaching the current screen, and those events can silently go nowhere.

EventBus exposes no public reset. Unregistering every stale subscriber would mean tracking each screen from each test. Instead, I null defaultInstance through reflection so the next getDefault() builds a fresh bus bound to the current main looper. This follows the existing reflection helper, and I declare ReflectiveOperationException the same way. Test setups that use events will still need to call this helper. A test should check that an event posted after the reset reaches a screen registered in that test.